The code for callback kind 9 casts its payload to Room's TransactionExecutor and calls scheduleNext() itself. That method is internal to Room, so this path breaks against Room. Queued transaction work should still run in order, and the next task should still be scheduled when a command throws.

Right now, kind 9 in CallbackRunnable.run takes the target as a Runnable and the payload as androidx.room.TransactionExecutor. It runs the command inside a try and calls executor.scheduleNext() in the finally block, so the queue moves on even when the command throws. The problem is that scheduleNext is internal to Room, and so is the class itself, as I reach it from here. I can't keep this path. The same reasoning is why the TaskRunnable kind 11 case is dropping its MultiInstanceInvalidationClient reference.

I'll type the payload as a plain java.util.concurrent.Executor and hand the command to executor.execute. Room's transaction executor already wraps each command so that it runs in turn and calls scheduleNext afterward, even after a throw. Doing my own try/finally and calling scheduleNext again would only be possible through Room internals, and it would probably advance the queue twice. I'll also remove the TransactionExecutor import.

One edge case changes. The command now runs on whatever thread Room's serial executor uses, not inline, so an exception from the command no longer surfaces out of this run() call. A test should check three things: commands submitted through kind 9 run in submission order, a throwing command still lets the next one run, and each command runs exactly once.